When a member is removed from a label and the whole label is meant to go (the `allNeedDelete` case), the app still only asks the server to drop that one member. The label is left behind on the server. In that case the label itself should be deleted, so the server matches what the user expects.

Today the removal path always builds the `VIPApi` and calls `labelDeleteFans(vipLabel.getId(), vipMember.getUid())`. It shows progress first, and it changes `hasAdapter` and `allAdapter` only after the server reports success. The code already carries an `allNeedDelete` flag, probably set when this removal should take the label with it, such as the last member going. The request ignores that flag, so the label is never deleted. I still need to check exactly where the flag is set.

The smallest fix keeps the single request chain, with its schedulers, its `bindUntilEvent(DESTROY)` and its `FastObserver` success handling. I pick the observable by the flag: `labelDelete(labelId)` when `allNeedDelete` is true, and `labelDeleteFans` otherwise. Splitting this into two separate subscribe blocks would duplicate the success logic. Both calls return the same `BaseData` observable type, so the rest of the chain works unchanged.

I should check that the success handler does the right thing after a whole-label delete, probably closing the screen or refreshing the label list, rather than only redrawing a member row. A test should pin three things:
- with the flag set, the label-delete request goes out with the label id;
- without it, the per-member request still carries both the label id and the uid;
- in both cases the lists change only after a successful response.